When the PDF viewer activity resumes while the registration popup is still on screen, a second popup opens on top of the first. The user then has to dismiss it twice. The popup that is already showing should stay, and no duplicate should appear.

In CustomPDFViewerActivity, the code that shows the registration popup runs each time it is reached. It only checks two things: the app-wide closed flag from AppDelegate.isClosedPopup(), and whether isUserRegistered is still 0 in appPrefs. It never looks at whether captureDataPopUpDialog is already on screen. This block probably runs on resume, so returning to the activity while the popup is open builds a new Dialog. That new dialog is assigned over the field, so two dialogs end up stacked and the first one can no longer be reached through the field.

I am adding a guard to the same condition: show only if captureDataPopUpDialog is null or not showing. I prefer this to dismissing and recreating the dialog, because keeping the existing one keeps whatever the user has already typed into it. AppWebViewClient has the same problem, where a redirect reopens its ProgressDialog, and it gets the same kind of guard. A test should resume the activity with the popup showing and assert that exactly one dialog exists. It should also check that after the popup is dismissed but not closed or registered, a later resume still shows it.